The chat screen cannot switch between saved server accounts. To use another account today I have to leave the chat, and the open agent connection and chat state stay tied to the old server. I want to pick another account from chat and have the conversation reconnect to it cleanly.

Right now `ChatViewModel` wires itself to `AgentSocket` in `init` by passing an anonymous `AgentSocket.Listener` to `socket.setListener(...)`. Each callback (`onOpen`, `onFrame`, `onClosed`, `onFailure`) is routed through `post` into `handleOpen`, `handleFrame`, `handleClosed` and `handleFailure`. Account switching needs the socket to be torn down and reconnected against a different `ServerProfile`. It probably also needs the listener to be readable and replaceable from the data layer, which a setter-only call makes awkward. I'm turning it into a plain `listener` property on `AgentSocket` and assigning it from the view model. The switching logic itself goes into a shared `switchAccount` helper in the data package, so the view model imports it rather than duplicating the reconnect steps.

`AgentSocket` has to expose `listener` as a property. Every other caller of `setListener` needs the same update, which still needs a look. A late `onFrame` or `onClosed` from the previous account's connection must not corrupt the new chat state. A test should pin that down, and also check that after a switch, frames from the new connection still reach `handleFrame`.